The market element groups get their divider insets from a `DimenResources` class. That class is imported from several different packages depending on the file, such as `app.stock.client.lib.template` and `app.stock.lib.core.template`. `MarketPlaceExpertElementGroup` should read its padding dimension ids from the same shared resource source as the other element groups, so the module resolves consistently.

Right now `getItemDecoration` in `MarketPlaceExpertElementGroup` builds an `InsetDividerDecoration` with `DimenResources.shhxj_padding_15dp` for both insets. `DimenResources` is imported from `app.stock.client.lib.template`. Sibling groups pull a class of the same name from other packages, and that is fragile. The project already has an `app.res2` package with `DrawableRes`, `LayoutRes` and `ViewIds`. Moving dimension ids to `app.res2.DimenIds` puts them next to those. I'm not adding a wrapper or an alias for the old class; I'm switching the import and the two field references.

The value I need is the same `shhxj_padding_15dp` id. It still goes in twice, and in the same argument positions, so the decoration should look the same. That only holds if `DimenIds` holds the same resource ids as the old class, and I still need to check that. HotStock, TaskCard, ExpertPlan, HotStock marketplace, ExpertVip, Strategy and RightsCard (which uses the 10dp padding) get the same swap. A quick render check that the divider insets match before and after is the right test.